In the group-edit test in ManageTest, the "before" snapshot of the 西安车队 group is wrapped in a redundant defensive copy, which pulls in an import used nowhere else. The test should read the row directly so it is simpler and carries no unneeded import.

Right now the group update test captures the 西安车队 row with byKey("groups", "name", "西安车队") and then copies the result into a new HashMap before clicking through to GroupUpdateActivity. That copy only matters if byKey hands back a live, mutable view that could change after the edit. It probably builds a fresh map per query, but I still need to confirm that in its implementation. If it does, the copy is noise, and HashMap is imported only for this one line.

So I plan to assign the byKey result straight to the Map<String, Object> variable and drop the java.util.HashMap import, leaving the Map and List imports in place. Nothing else in the file needs to change. The test should keep its meaning, with the before values still showing the pre-edit state when compared against the row read after the update.